The binding classes name their `DataBindingComponent` parameter `holderHost`, which is unclear and doesn't say what the argument is. Readers of `EmptyViewBinding` and its sibling bindings have to guess. The parameter should carry a name that states it is the data binding component, used the same way across all these bindings, with no change in behaviour.

In `EmptyViewBinding` the constructor and the static `bind(View, DataBindingComponent)` take a `DataBindingComponent` called `holderHost`. The constructor passes it to `super(..., root, 0)` and to `mapBindings` with a count of 1, and `bind` passes it through after checking that the view's tag equals "layout/empty_view_0". The name is unclear and tells a reader nothing about the type. I'm renaming it to `bindingComponent` in every place it appears. The same rename applies to `SelectHubBinding`, `SelfProfileBinding`, `SettingsBinding`, `StoryDetailParentBinding`, `SearchResultBinding`, `StoryDetailBinding` and probably the other binding classes, so they all read the same way.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and no signature types change either. The tag check, the slot counts, the casts and the `setTag(null)` calls all stay as they are. I still want to look at other bindings and their base class for leftover uses of `holderHost`. Existing tests that inflate and bind these layouts should keep passing as they do now. It is also worth checking that a view whose tag is wrong still throws the same `RuntimeException` message.